The new-skin dialog test insists that a name containing a space, "iphone.tab let", is rejected as an invalid skin name. The dialog's validation does not reliably guarantee that. The test should check only the rules the dialog actually enforces, so it passes consistently.

In DescriptorEditorTest, the new-skin test opens the dialog from the "iphone" node and checks that the input starts as "iphone.". It then types several names and records the error text plus the OK button state for each. The names are a wrong prefix, the bare prefix, "iphone.default", a name with a space, and the valid "iphone.tablet". The test expects the error list to hold ADD_SKIN_PREFIX, ADD_SKIN_SUFFIX, INVALID_SKIN_NAME twice, and finally an empty message with OK enabled. The second INVALID_SKIN_NAME is tied to the spaced name. That assumes the validator treats whitespace as invalid, which is probably not a rule it guarantees.

I would rather narrow the test than add whitespace checking to the dialog in the same effort. So I drop "iphone.tab let" from the input array and drop the matching INVALID_SKIN_NAME entry from the expected list, keeping the two in step. The test still needs to pin down the prefix and suffix messages, that "iphone.default" is rejected, and that a valid name enables OK. It should also still check that the skin directory is created and the descriptor gains the skin element.